The home timeline's hot-rank and follow news tabs cannot show anything offline or on first launch, because nothing loads these lists back from the local cache, even though both lists can already be saved there. I want both tabs to load from the cache when the caller asks for cached data, and otherwise from the server, with fresh first pages written back to the cache. The follow tab must keep its filter type and time parameters when going to the server. Separately, loading a community topic tag's cached content should return the single cached tag group correctly.

Today the article wrap data source contract has saveIndexTimelineHotRankNews and saveIndexTimelineFollowNews, but no matching fetch. So a screen can write these lists to the cache and never read them back, and there is no single place that picks between cache and network for them. I am adding fetchIndexTimelineHotRankNews and fetchIndexTimelineFollowNews to ArticleWrapDataSource. The follow variant takes pageRefer, time, a FollowNewsFilterType and a NeedUseCache. The hot-rank variant takes pageRefer and NeedUseCache.

The repository follows the pattern the other cached lists probably use. When ApiCacheManager.isNeedUseCache says yes, it returns the local source. Otherwise it calls the remote source and composes ResponseSaveListToCacheTransform, whose callback calls the matching save method. Because it also gets pageRefer, it probably saves only the first page. The remote source converts the real data source's News list into NewsWrap, and passes filterType.getEventValue() down for the follow request. The local source reads the ARTICLE cache category through OnFetchListCacheSubscribe. It uses the keys "KEY_INDEX_HOT_RANK_NEWS_LIST" and "KEY_INDEX_FOLLOW_NEWS_LIST" and converts News to NewsWrap. I still need to check that these keys match exactly what the two save methods write, or the cache read will always come back empty.

The local fetches ignore pageRefer, time and filterType, so only the stored first page comes back. This is deliberate, since only one page is cached. But it means a cached follow list is shared across filter types. I am accepting that for now rather than adding the filter to the key, because the save side does not know the filter. Callers should also cope with an empty cache.

While in this file I am fixing the topic tag group fetch. It goes through OnFetchListCacheSubscribe but caches a single TopicTagGroup and converts it with ConvertSourceObjectToWrapObjectTransform. The object subscriber, with an explicit TopicTagGroup type argument, fits that shape. Tests should check three things. The repository goes to the local source when the cache flag is set and to the remote plus save otherwise. The follow request carries the filter's event value. A cached first page round-trips through save and fetch for both keys.